The SD screen's status counts lack coverage for their J48 rules. The counts should move with every Done and every delete of an assigned scale. Refreshing the server counts must not drop scales that are assigned locally but not yet sent. A regression test should pin this behaviour down so later changes to the SD screen cannot quietly break the tallies.

The existing tests in ComplaintRoleJobsTest cover the assign dialog and the clearing of assigned_scales_tbl. None of them checks that the four counts on SDActivity stay right across a refresh and a delete. The risk is in the refresh path. It calls getAssignedScaleStatusDetails on the server and could probably overwrite the local tallies with server numbers. That would lose the unsent assignments. I'll write one test. It assigns two scales through the same assign helper the other tests use, reads the counts, triggers menu_refresh, then deletes the first row in rv_SD and reads the counts again.

The refresh is asynchronous, so I can't simply idle the looper. Before clicking, I'll count the server's getAssignedScaleStatusDetails requests. Then I'll wait until a newer one has arrived and the app is idle. That proves the refresh really ran before I assert that the counts are unchanged at 4, 2, 1, 1. After the delete, the second count should drop by one and the third should rise by one, giving 4, 1, 2, 1. I'm asserting on assertCounts values only, not on which column means what. This keeps the test tied to the displayed result.